The gallery activity is cluttered with local variables that are assigned once and read once on the next line: the resources handle, the wallpaper manager, the intent filter, the window manager, the click position, the dialog message and similar. They add noise without naming anything useful, and they make the thumbnail binding, wallpaper and context-menu paths harder to scan. I want these spots tidied so each value is used where it is produced. Behaviour must not change: click positions, thumbnail tagging, the media scan broadcast, wallpaper setting and the grid sizing should all work exactly as before.

Right now the activity keeps many single-use locals. getPhotoAssetPath, getActivityTitleForAnalytics and getParentClassNamesArray each store getResources() in a local before one lookup. The two wallpaper paths fetch WallpaperManager.getInstance(this) into a local before the try block that calls setStream. onCreate builds an IntentFilter for ACTION_WALLPAPER_CHANGED just to pass it to registerReceiver, and it casts the window service into a WindowManager only to call getDefaultDisplay. The click handler copies getAdapterPosition() into a local before openPhotoDetail. The media scan intent, the detail activity's Class.forName result, the permission rationale message, the MediaStore _ID value and the context item's group id are the same kind of thing. None of these names carries meaning that the expression does not already show.

My approach is to inline each one at its single use and keep the comments that explain intent, such as the note that the position can be -1 while the adapter updates and the note that registerReceiver must stay paired with the unregister in onDestroy. I am not pulling these into helper methods. A shared helper for the repeated getResources() lookups or for the two wallpaper blocks would be a larger structural change than this cleanup needs. The goal is readability with no change to behaviour.

I need to watch evaluation order wherever inlining moves a call. In the thumbnail binding, the ThumbnailCallback is currently built before thumbnail.setTag(asset). Once it is inlined into the loadBitmap argument, it is built after the tag is set. That is harmless only if the callback's constructor does not read the view's tag, and I still need to look at ThumbnailCallback to confirm this. In the wallpaper code, getInstance now runs inside the try, after the asset stream is open. If it throws, the finally block closes the stream, where before the stream would have been left open. That is a small improvement, not a regression. In onContextItemSelected, getGroupId() now runs after getItemId(). Both are plain getters, so the order does not matter. The rationale message is now fetched after the AlertDialog.Builder is created, which is also fine.

The edge cases I want to keep intact are these. The -1 adapter position is still passed through unchanged. A synchronous cache hit still sets the drawable and clears the tag to null. The _ID column is still read with getInt and turned into a string for withAppendedPath. Class.forName keeps its place inside the try, so a missing detail class still makes the tap do nothing. I also want to make sure no import goes unused: Resources may no longer be referenced once the locals are gone, so I will check it, and I expect the rest of the imports to stay in use.

The same kind of tidy-up applies elsewhere. ColumnGridLayoutManager has a GridLayoutManager local that is used once to call setSpanCount. AspectRatioImageView.onMeasure reads the measure spec modes and sizes into locals that it never uses, and its scale factor uses three steps where a single Math.min would do. I am folding those in as well so the cleanup is consistent.

There should be nothing new to test, because behaviour is meant to be identical. Existing coverage should still pass. A useful check is that tapping a thumbnail opens the detail activity with the right index_position and with CLEAR_TOP set. Binding a recycled holder should leave the tag null on a cache hit and set to the asset path otherwise. Setting a wallpaper from both paths should still close the asset stream. The grid's column count on a 1080x1920 display should still come out at 3.